The canvas keeps its enemy manager in a field called `effects`. That name is misleading. The object holds the enemies, their sprites, their bullets and the souls they drop, and it loads and resets them per level. Anyone reading a call like `game.effects.enemies` has to check elsewhere to learn what it is. The field should be named for what it holds, and every use across game code and tests should follow, with no change in behaviour.

The `GameCanvas` field of type `EnemyManager` is named `effects`. It is created in `initGame`, told to `loadLevel` when a stage advances, `reset` when play returns to the menu, and asked to `updateEnemies` each frame before the HUD is drawn. Other classes reach into it for real enemy state too. `StageRenderer` clears `enemySprites` and calls `updateEnemyBullets` and `updateSouls`. `SkillPlayer` clears `enemyBullets` on respawn and walks `enemies` when a skill finishes. So the name points to visual effects while the object is the enemy system, and the fix is simply to rename the field to `enemyManager`. I considered keeping `effects` and adding a second reference or accessor, but two names for one object would only add to the confusion.

The field is package-visible, not private, so the rename has to reach every reader. That means `StageRenderer` and `SkillPlayer`, plus the test harness's `calmEnemies` and the `RulesTest`, `PlayTest` and `FinalStageTest` cases that poke at `enemies`, `enemySprites` and `animFrames` directly. The compiler will catch any missed reference, so no use can quietly keep pointing at the old name. Field order and initialisation order stay the same. No new test is needed; the existing suites should pass unchanged apart from the name, and that pins the point that behaviour is untouched.